In the PK screen, ending a PK currently sends the room-close request, and voting sends a general user vote rather than a PK vote. PK actions should reach the PK endpoints, so ending a PK does not close the room and votes count toward the PK.

In PkPresenter, the end-PK method builds an ApiObserver that routes success to onPkLoaded and errors to onBalanceError. It then calls ChatRoomApi.closeRoom with the room id from ChatRoomManager. The vote method builds an ApiObserver<VoteValueEntity> and calls voteForUser with ymId and the room id. So the wiring between each action and its request is wrong. The callbacks are fine. Other presenters built on ChatRoomPresenter, such as MatchPresenter and OrderPresenter, have the same kind of mismatch and are being corrected too.

I won't rename or reuse closeRoom, because other code probably relies on it to actually close the room. Instead I point these two calls at PK-specific ChatRoomApi methods, endPk and votePk. They keep the same arguments: lifecycle provider, room id, and ymId for the vote. The observers and callbacks stay untouched. votePk must deliver a VoteValueEntity, or onVoteResult will break. I still need to check that ChatRoomApi exposes both methods with these signatures. A test should confirm that ending a PK never issues the room-close request, and that a vote sends ymId and the current room id, with the result reaching onVoteResult.